Task rows in the list ignore the sizing, margins and other layout settings declared on the root of the row layout. Rows render with default layout params instead of what the item XML specifies. Rows should appear as designed, with the root's layout attributes respected inside the RecyclerView.

In onCreateViewHolder, TaskItemAdapter inflates ItemTaskItemBinding with a null parent and attachToRoot false. With no parent, the inflater has no ViewGroup from which to generate LayoutParams. So the root element's layout_ attributes, such as width, height and margins, are dropped. The RecyclerView then gives the row default params, which is why rows don't match the XML. The existing comment already says this.

The fix is to pass the parent ViewGroup while keeping attachToRoot false. The inflater then builds proper RecyclerView LayoutParams from the root's attributes, and RecyclerView still attaches the view itself. Attaching now with true would break RecyclerView, so false must stay. The inflater is still fetched from the context's system service. Using parent's context could be an option, but it isn't needed for this problem. I'll update the comment to describe the new behaviour. A test, or at least a manual check, should confirm that an inflated row's LayoutParams reflect the width and margins declared in the item layout.